If the user leaves the code-entry screen before the account request returns, the late response still tries to open the next screen (card setup or login finish) on a screen that is already gone. A screen that was left should open nothing.

Today detach() sets fragment to null, and its doc comment says only the timer callbacks check for null, while every other method assumes the fragment is still set. openNextFragment() is probably called once the account arrives, which can be after detach(). It then branches on Settings.currentAccount and Settings.haveAttachedCards() to open the card screen or finish login, and either path goes through a fragment that may already be null.

I'll return early from openNextFragment() when fragment is null, the same way the timer callbacks guard themselves, and update the detach() comment to say openNextFragment also checks for null. Guarding here, where navigation starts, is simpler than cancelling the account request. Other files still need a look to confirm where this is called from. A test should detach the presenter and then call openNextFragment(), checking that nothing crashes and no navigation happens.